The EXIF orientation handling in our bitmap utilities and in the image rotator compares and switches on bare integers from 0 to 8. To see what "case 5" or "orientation != 1" means, a reader has to remember the EXIF spec, and comments have to spell it out. One method already uses the named normal-orientation value, so the style is mixed. Please make every orientation check, default and switch case refer to the named EXIF orientation values. Images must rotate, flip and keep their reported dimensions exactly as they do today.

Today the orientation-reading helpers in BitmapUtils start with `orientation = 1` and pass 1 as the default to `getAttributeInt`. The exception is `readOrientation`, which already passes `ExifInterface.ORIENTATION_NORMAL` as its default but still starts its local at the literal 1. `rotateBitmap` skips work when the value is 1 or 0 and otherwise switches over 2 through 8. It builds a flip, a rotation or a combination for each. ImageRotator does the same kind of thing. It starts at 1, writes the bytes unchanged when orientation is 1, and switches over 2 to 8. For 5 to 8 it also swaps the EXIF width and height. The numbers are correct, but nothing in the code says which is which.

The fix is to replace each literal with the matching `ExifInterface` constant. That means `ORIENTATION_NORMAL`, `ORIENTATION_UNDEFINED`, `FLIP_HORIZONTAL`, `ROTATE_180`, `FLIP_VERTICAL`, `TRANSPOSE`, `ROTATE_90`, `TRANSVERSE` and `ROTATE_270`, which map to 1, 0 and 2 through 8 in that order. They are compile-time ints, so they still work as switch labels. I could define private constants in each class instead, but that would duplicate what the library already names and invite drift. BitmapUtils already references `ExifInterface`, so it needs no import. ImageRotator has none, so I will import the androidx `ExifInterface`. It reads values through its own `ExifData` wrapper, but the numbers mean the same thing there, so comparing them to the library constants is fine.

This must not change behaviour. I will leave each case's matrix calls exactly as they are. The two classes differ in places. For FLIP_VERTICAL, BitmapUtils rotates by 180 and then mirrors, while ImageRotator scales the y axis by -1. For TRANSVERSE, BitmapUtils uses `setRotate(270)` followed by a scale. Whether those pairs are equivalent is a separate question and not part of this cleanup. In ImageRotator the comment about cases 2 and 4, and the one introducing 5 to 8, need rewording in terms of the names. I will keep the "5 to 8" range in the second comment because it explains the dimension swap. Comments that say "orientation 1" or "or 1" are still true, since NORMAL is 1, so I will leave them.

On edge cases, UNDEFINED (0) and NORMAL must still bypass rotation in `rotateBitmap`. Values outside 0 to 8 must still reach whatever the `default` branch does, which I am not touching. In ImageRotator, a failed orientation read must still leave orientation at NORMAL and take the unchanged-bytes path.

Tests should pin down each orientation from 0 to 8 (plus an out-of-range value) in `rotateBitmap`, checking the resulting pixel layout against the current output. For ImageRotator, they should check that 5 to 8 swap the stored width and height, and that 1 through 4 leave them alone.